Two problems on the main screen. First, the notice dialog shown on start probably comes back on later launches, because dismissing it does not clear the flag it is keyed on. Second, once the server reports a rest day ("nowork"), the app treats every later day as a rest day. The stored day-type should follow the server's daily answer, and a dismissed dialog should stay dismissed.

In the daily check, the app calls getIsWork at most once per day and stores workdate_today only after a successful call, so a failed call is retried on the next resume. The bug is that workdate_check is written as "1" only when the reply is "nowork" and is never reset, so the flag sticks after the first rest day. I will write workdate_check on every successful call: "1" for "nowork", "0" for anything else. I am not clearing it on a failed call, because that would throw away the last known answer when it is simply unknown. I will also update the comment that describes the old sticky behaviour. A test should pin down that a "nowork" day followed by a workday on a later date leaves workdate_check at "0".

In the dialog block, the editor sets isFirstIn to false after showing the dialog. The preference that decides whether the dialog shows is probably isnewversion, so the flag being written does not match the one being read, and this still needs a look. I will write isnewversion = false so that dismissing the dialog actually sticks, and a test should check that the dialog does not appear on a second start.